When a coach-related request in CoachPresenter finishes, the user sees no feedback at all: neither the server's message, nor an error or no-network notice when the request fails. Users need a visible message either way. Separately, the request parameters put "uid" even for logged-out users.

In the subscribe handlers, after hideProgress, the code builds a string with an if/else but never uses the result. On success it picks the server's message or common_ept_content if the message is empty. On error it picks common_syserror_exc or no_net, depending on isNetworkAvailable. Both are bare expressions, so nothing reaches the screen. The fix is to pass each if/else straight to ToastUtils.showToast. That keeps the logic where it is and avoids adding temporary variables. Since message is nullable, the else branch needs `it.message ?: ""` to give a non-null String, even though the empty check already covers null.

In the parameter map, "uid" is already put when `!isLoggedOut()`, and a second unconditional put after "to_uid" overrides that guard. I'm removing the second put so logged-out requests omit uid. A test should check the map without uid when logged out, and the toast text for an empty message, a server message, an error with network and an error without network.